In the photo editor's tune tool, a second adjustment does not build on the first. If I raise exposure, confirm with OK, then pick another tune such as hue, the preview loses the exposure and shows only the hue change on the untouched photo. The picture that gets saved is not what the screen showed either. Each confirmed step should carry forward, so the live preview of a new adjustment sits on top of everything already applied and matches what is saved.

The preview stage's PreviewTask, for processType 2, takes its source with processor.getOriginal(), copies it and runs the preset's filter chain on that copy. That fits the first edit, but once a step is confirmed with the tune OK button and pushed into history, the next live preview still starts from the original. Any earlier confirmed adjustment drops out of what the user sees while tuning the next one. The saved output, which probably comes from the history, then differs from the preview.

The fix I want is narrow: make the type-2 path read processor.getCurrent(), the bitmap after the latest confirmed step, and update the class comment to say it runs the chain on the current step, not the original. I don't want to rebuild the preview by replaying the whole history for every seek bar move. The current holder already holds that result, and replaying would be slow. The null check on temp stays as it is, and I still need to look at what getCurrent returns before any step exists. It should probably be the loaded image itself.

The test should copy a real user flow. Open a coloured photo and wait for the adjust delegate's bitmap. Then, two times over, open the tune tool, click the tune at adapter position 4 plus the step, move the seek bar to 150, wait for a new preview bitmap, press OK and wait until the history size is larger than the step count. After that, a pixel in the shown preview should match a pixel from the saved result within a small total RGB difference, so the screen and the file agree.